The logout callback for the "Me" screen, along with several other callbacks and watchers in the user and registration flows, uses opaque names like localMeLogoutRunnable, paramString1 and paramString2, localIntent and localUpdateEvent. Anyone reading these has to trace call sites to learn that the second string passed to onFail is the error message, or that the field just holds the runnable that owns the fragment. These classes should read clearly, with names that say what each value is, while behaving exactly as they do today.

MeLogoutCallback implements ActionView and holds one field, a MeLogoutRunnable, which it only uses to reach its fragment. In onSuccess() it hides the loading indicator, calls ApiCalls.logout(), and posts an UpdateEvent with the tag "loginout" to EventBus. If the fragment still has an activity, it then starts WelcomeLoginActivity, finishes the current activity and calls overridePendingTransition(0, 0). onSuccess(String) hides loading and, if there is an activity, toasts the network_not_connected string. onFail(String, String) hides loading and, if there is an activity, toasts the second argument. None of that logic is in question. The trouble is only the names: the field is called localMeLogoutRunnable as though it were a local variable, the parameters are paramString, paramString1 and paramString2, and the locals carry a "local" prefix that adds nothing.

I plan to rename the field to runnable, the constructor parameter to meLogoutRunnable, and the locals to updateEvent and intent. The ActionView parameters become msg, errorCode and errorMsg. I am choosing those three names because the same interface is implemented by RegisterCallback, AuthCodeCallback and VerifyCodeCallback, and the NotificationListCallback implementations use the same onSuccess(String) and onFail(String, String) shape. Using one vocabulary across every implementer is better than picking names file by file. Naming the second onFail argument errorMsg fits how every implementer uses it: each one displays that value to the user, either in a toast or through showMessageWithIcon. Naming the first one errorCode is probably right but is an inference, since none of these implementers reads it. Someone should check that against the interface declaration and the code that calls it. The same goes for msg in onSuccess(String), whose meaning is unclear because every implementer ignores it.

Renaming parameters in an override is legal in Java and changes neither the signature nor the callers. The field is private, and the class and constructor are package-private, so the new names cannot leak outside. ClearButtonVisibilityWatcher gets the conventional TextWatcher parameter names, and the RegisterCallback constructor gets phoneNumber and authCode. The intent extra keys "phone" and "checkcode" stay exactly as they are, because whatever receives them depends on those strings.

Because nothing should change in behaviour, the checks to run are simple: the project compiles, and the existing behaviour still holds. After a successful logout there should be exactly one "loginout" event and navigation should only happen when an activity exists. onFail should toast the second argument and never the first, and neither failure path should do anything beyond hiding loading when the activity is null.